Downloading a track from the search results gives no feedback. Today, when a user picks download from a track row's menu in search, the download starts in the background and the row shows nothing afterward, so there is no way to tell whether it worked or what it produced. The track row should show the download's outcome right under it once the download finishes, so users know the action did something. The doc comment describing the search track row should also mention that the outcome appears under the row.

The track row in SearchListContent wraps showSearchItemMenu and PlaylistToggle in a Row. Its onDownload handler casts downloads to OfflineStore, checks that both info and the store are non-null, and launches downloadTrack(info, offline, api) in scope2. The return value of downloadTrack is thrown away, which is why nothing visible happens. Going by how it will be used, downloadTrack probably returns a nullable String describing the result. That still needs a check against its signature before I rely on it.

My plan is to keep that result in a remembered mutableStateOf<String?> that is local to the row composable, assign it inside the launched coroutine, and render it as a Text after the Row when it is non-null, so it sits under the row and not beside the favourites toggle. Keeping the state per row is enough: only the row that was downloaded shows the message, and no store-level or screen-level state is needed for what is a local confirmation. A snackbar or a callback up to the screen would need wiring through the callback slots, and the doc says those slots are already crowded with route handlers. Because the state is remembered inside the row, the message goes away if the row leaves composition, for example when the query changes. That seems acceptable.

If info or the offline store is null, nothing launches and no text appears, which is the same as before. A second download simply overwrites the message. The class doc comment needs to say that the outcome shows under the row. A test should tap download on a search track row with a fake OfflineStore and assert that the returned text appears, and that no text appears before any download or when info is missing.